The "...查看更多" text view does not behave as expected. It truncates again on every frame, even after it has already cut the text. It also cuts one character more than it needs to. The view should truncate a new text once and leave it alone until the text changes. It should keep as many characters as fit before the ellipsis.

Right now `onPreDraw` calls `ellipsize()` before every draw. Once `ellipsize()` has cut the text and called `setText(builder)`, the next frame runs it again. That second pass works on the already-shortened text with "...查看更多" and its click span on the end. It repeats the width measurement, may cut again, and triggers another `setText`, which probably means another layout and redraw. The cut point has its own bug. When the loop reaches index j where `drawWidth` no longer exceeds `lineWidth`, it keeps `substring(0, j)`. That looks like it drops the character at j, which probably still fits, so it should keep `substring(0, j + 1)`.

I'll keep a field holding the text that `ellipsize()` last produced. In `onPreDraw` I'll run `ellipsize()` only when `getText()` differs from it, comparing with `TextUtils.equals`. `getText()` returns a spannable, not a String, and `TextUtils.equals` compares the characters, so the check still works. This is lighter than hooking every `setText` path. It also still picks up a new text on the next frame. I need to confirm the builder's content matches `text` exactly, including any `prefix` handling. Otherwise the check never matches and the view keeps truncating every frame. I also need to confirm that no early return skips the assignment for short texts. A test should set a long text and run several pre-draws, and check that the shown text stays the same. It should then set a new text and check it gets cut. It should also check that the last character that fits survives the cut.